Recipe lookups mix up items and tags from different namespaces. An item from another namespace whose path matches a vanilla item gets the vanilla item's recipes and usages. Tag references with a non-default namespace do not resolve to the right tag. Lookups should tell namespaces apart, so only vanilla IDs are matched by their bare path. Separately, the resource that lists recipe files is never closed after loading and should be.

Today `getRecipesForItem` builds its lookup key from `itemId.method_12832()`, which is only the path, and the usage lookup builds `itemPath` the same way. So the namespace is dropped, and two items that share a path collapse onto one key in `recipesByResult`. The index is probably keyed by IDs with only the "minecraft:" prefix stripped. I'll build the key the same way: take `itemId.toString()` and remove "minecraft:". Vanilla items then still match their bare-path entries, and other namespaces keep their prefix. Tag matching has a related problem. After stripping "minecraft:" and "#", the string goes to `class_2960.method_60656`, which probably forces the default namespace. A tag like "#c:ingots" then either fails or lands in the wrong namespace. Switching to `method_60654`, which parses an optional namespace, fixes that. The same swap is needed in `ItemIngredientParser`, for both item IDs and tag IDs.

The recipe list reader in `loadRecipesFromResources` is read line by line and left open. I'll close it after the loop and let the method declare `IOException`, so callers of it need checking to handle the new checked exception. A try-with-resources block would also close the reader if an exception happens mid-read. The plain `replace` strips "minecraft:" anywhere in the string, not only as a prefix, but that matches how the index keys are cleaned. Tests should check that a non-vanilla item sharing a vanilla path gets no vanilla recipes. They should also check that vanilla items are still found, and that a namespaced tag matches its items.